The AI teacher audio click listener in the interview plan screen compares the presenter's state against bare integers (2, 0, 3) to decide whether to pause, start or resume. A reader cannot tell what those numbers mean without opening the presenter. The listener should refer to the playing, idle and paused states by name, with no change in behaviour, and its doc comment should do the same.

Today PlanTimerLoopPlayClickListener returns true early when mAiVoiceRecorderPresenter is null. Otherwise it reads currentState(). On 2 it calls pausePlay(). On 0 it calls startPlay(aiTeacherUrl), but only when aiTeacherUrl is not null or empty. On 3 it calls resumePlay(). Any other value falls through, and the method returns true. The logic is right, but the literal codes mean nothing to a reader, and they would silently drift if the presenter ever renumbered its states. The fix is to compare against the presenter's named constants STATE_PLAYING, STATE_IDLE and STATE_PAUSE. I still need to confirm that those constants exist on VoiceRecorderPresenter with exactly the values 2, 0 and 3. I also need to check that the name resolves from this file's package or imports.

I'm keeping the if/else-if chain rather than rewriting it as a `when`, so the change stays a pure substitution with identical control flow. That includes the null early return and the empty-URL guard in the idle branch. SubmitRecordPlayClickListener and TimerLoopPlayClickListener contain the same chain, so I'll update them together, comments included, to keep the three consistent. A test should stub currentState() with each named constant and verify that pausePlay, startPlay and resumePlay are called. It should also confirm that nothing is called in the idle state when aiTeacherUrl is empty, or for an unknown state.